The profile response now lists postal codes instead of giving a single top-level postal code, and it no longer has a separate top-level email. Saving profile data should follow that shape, so the email and postal code kept on the device still come from the response.

Right now saveProfileDataFromResponse takes the email from response.email and falls back to the first entry of profile.emails. Outside the CI flow it takes the postal code from response.postalCode. The ProfileResponse model is being reshaped around postalCodes, a list of entries that each carry a postalCode, and the top-level fields go away. So both reads have to follow the new structure. The first profile email becomes the only source of the email. The first postalCodes entry supplies the postal code, which matches the doc comment's "first e-mail, first phone". Anything else that still reads response.email or response.postalCode needs a look, along with the model and its deserialization.

The null-safe chains stay. If the list is missing or empty, firstOrNull returns null and the stored preference is left untouched rather than cleared. The phone handling and the isFromCIFlow guard stay as they are. Tests should check these cases:
- the email comes from the first profile email;
- the postal code comes from the first postalCodes entry;
- a CI-flow save leaves the postal code unchanged;
- empty or absent lists overwrite nothing.